On the real-name status screen, the first-approval date is filled in whenever the words "auditing_time" appear anywhere in the raw response. If the parsed entry lacks that key, getString throws and the rest of the fields stay empty. The date should only be set when the parsed entry actually carries the key.

Right now the block that fills first_approval_date checks result.contains("auditing_time"), which searches the whole raw response text, and then calls json.getString("auditing_time") on the parsed entry. The key can appear somewhere in the text without being on the entry we read, for example in another entry or inside a value. When that happens getString throws a JSONException. The catch below then cuts off the rest of the filling, so add_time and the fields after it are never set. I'll switch this one check to json.has("auditing_time"), so the check and the read look at the same object.

The other checks, such as add_time, still use result.contains. I'm leaving them alone in this change, so the comment above them needs rewording to say auditing_time is now the exception. A test should give a response where "auditing_time" appears only outside the parsed entry. It should check that first_approval_date stays unset and that the following fields, like add_time, still get filled.